The password and pattern fragments carry small readability problems that make them harder to maintain. Some locals exist only to be returned or passed on once. Some names mislead: a string that is really a header is called a hint, and a "1"/"0" selector is named as if it held a password. User type is set with a bare literal. The code should read plainly while the app behaves exactly as it does today.

In the old-password verification fragment, onCreateView inflates the layout into a local called view and then only returns it. checkPassword stores the result of checkForEmptyData in isChecked just to test it once. The string built from R.string.old_verification_password, with "pin" or "pattern" filled in, is named txtToSetAsHint, but it goes to set_old_verification_password_textview through setText. That makes it the header text above the lock view, not an EditText hint. None of this is a bug. It is friction when reading the code.

I'll return the inflated view directly and put the checkForEmptyData call straight into the if. I'll rename the local to headerText so the name matches what it is used for. The comment about the style branch running pattern setup twice describes behaviour I am not touching, so it stays as it is. The same cleanup applies to the sibling files. In FillPasswordFragment and LockPatternFragment, the masterPassword field is only a "1"/"0" selector between the master and guest slots, so I'll rename it to masterPasswordFlag and masterPatternFlag. That includes the checkForEmptyData parameter, its javadoc, and the javadoc on setMasterPatternView and setGuestPatternView. setUserType(1) becomes setUserType(AppConstant.MASTER), which needs the import. I still need to confirm that this constant equals 1. Single-use DecryptionTask and File locals in ShowHiddenPhotosFragment get inlined, and hiddenVideosList becomes hiddenVideoPaths so it is no longer easy to confuse with hiddenVideoList.

Because behaviour must not change, the tests should pin down three things. The header shows the pin or pattern wording depending on getLockPasswordStyle. A successful check still calls updateTabOnBottomMenuClick(3). Saving a password or pattern still stores the same user type value and writes the master or guest slot chosen by the flag.